In the emoji drawer, the category strip can show the wrong tabs. Some asset managers list the files inside each folder under "emoji" rather than the folder names themselves. When that happens, you get one bogus category per file instead of one tab per folder, such as "faces". Each folder should appear exactly once.

EmojiLoadTask calls context.getAssets().list("emoji") and builds one EmojiCategory for every name it gets back. It loads each category with F.a("emoji/" + name, "", context, true). That is right when the list holds folder names. But some asset managers return nested paths such as "faces/smile.png". Then every file turns into its own category, and the path passed to F.a points at a file instead of a folder.

I plan to keep the list call and reduce each entry to its first segment by splitting on "/". I'll track the names already seen in a list so each folder is added only once, in first-seen order. A plain folder name has no slash, so it passes through unchanged, and the usual case keeps working. A test should start the editor, open the text tool, wait for the async load, and check that the strip holds exactly the expected folders, with "faces" first and no duplicates.